The auto-fitting image view sizes itself wrongly inside a list or vertical scroll, where the parent leaves its height unbounded. In that case it should always fill the available width and take its height from the image's proportions, so images show at full width instead of collapsing.

Right now onMeasure compares the image's width-to-height ratio with the ratio of the two spec sizes and ignores the spec modes. Under an unbounded (UNSPECIFIED) height, the height size is meaningless and often zero. Float division then gives an infinite or NaN displayProportion, and the comparison imageProportion >= displayProportion fails. The code falls into the height-bound branch, which probably sizes the view from that meaningless height. I could special-case an infinite or NaN ratio, or a zero height, but the mode is the real signal: UNSPECIFIED can also carry a nonzero hint size that would still be wrong to honour.

So I am making an UNSPECIFIED height mode force the width-bound branch, and updating the comment to say the height's mode is now read. LfpAutoFitSmartImageView has the same comparison and needs the same condition. A test should measure with an exact width and an UNSPECIFIED height and expect the full width with a height of width divided by the image ratio. It should also check that a bounded height still chooses the height-bound branch for relatively tall images.